The recent-keyword DAO, like its sibling DAOs, is written against the app's own wrapper types for queries, statements, cursor column lookup and reactive results. It is not written against the standard Room and RxJava types. Callers that expect an RxJava stream from getAll cannot use it directly, and the wrappers duplicate what the libraries already provide. The DAO should expose and use the standard types, and it should fail loudly if an expected column is missing. Its queries, limits, ordering, transaction handling and null-keyword behaviour must stay exactly as they are.

Right now this DAO mixes library and home-grown pieces. Deletes and trims acquire an app-level SqlStatement from the deleter or trimmer, execute it inside beginTransaction, and always release it. getAll builds an SqlQuery with the argument count first and the SQL second. It then hands that query to RoomTaskHelper.createObservable, which returns an app-specific ResultStream. findByKeyword binds the keyword, or NULL when it is null, runs the query through CursorHelper, and resolves the id, keyword and searchedDate columns through CursorColumns.getColumnIndex.

The need is to line this DAO up with the standard Room and RxJava surface. The sibling DAOs for education, job category areas, viewed jobs and popular keywords are moving the same way, so a partial migration would leave interfaces and implementations disagreeing. I will type the statements as SupportSQLiteStatement and the queries as RoomSQLiteQuery, make getAll return io.reactivex.Observable, and build it through RoomTaskHelper.createQuery.

One alternative is to keep the wrappers and adapt at the edges. That would keep two parallel abstractions alive for no gain. The helper class already takes the database, the table list and a callable, so only the return type and entry point need to change.

I have to watch the argument order. RoomSQLiteQuery.acquire takes the SQL first and the bind count second, which is the reverse of SqlQuery. Because the parameter types differ, a swapped call should fail to compile rather than misbehave. The bind counts stay 0 for getAll and 1 for findByKeyword.

For column lookup I will use CursorUtil.getColumnIndexOrThrow. The old helper probably returned -1 for a missing column. That could lead to a confusing failure later when the row is read, so throwing at lookup time is the behaviour I want. With select * every column should be present anyway.

Several things must stay exactly as they are:
- The getAll SQL keeps its column order, because VideosRecentKeywordCallable reads columns by position.
- The limit of 5 still matches what the trimmer keeps.
- The table list passed for invalidation is still just videosrecentkeyword.
- Passing false for the transaction flag is unchanged.
- assertNotInTransaction, the begin/commit structure and releasing the statement in a finally block are unchanged.
- A null keyword still binds NULL, which "keyword = ?" never matches, so findByKeyword returns null in that case.
- Only the first matching row is mapped.

Beyond this class, several other pieces have to change. JobRecordDao must declare getAll as returning Observable, or the override will not compile. VideosRecentKeywordCallable, the deleter and the trimmer must produce and accept the library types. CursorHelper.query must accept a RoomSQLiteQuery. Callers that subscribed to the old ResultStream need a look and probably need adjusting to subscribe to the Observable. The old app-level wrapper classes can probably go once nothing references them, but I will check for remaining users first.

Tests should cover:
- getAll emits at most 5 keywords, newest searchedDate first, and re-emits after an insert into videosrecentkeyword.
- findByKeyword returns the stored row with its date converted correctly.
- findByKeyword returns null for an unknown keyword and for a null keyword.
- clearCache keeps only the newest entries.
- The delete leaves the table empty.
- Calling the delete or trim while a transaction is open trips the assertion.